The translator panel's translate button has nothing it can launch. The existing word-translation logic lives in a private suspend function in this file, so callers elsewhere cannot start a translation. The button should run a translation of the entered text. Until then, translating from the panel does nothing.

Right now translateWord is a private suspend function. It takes the view model, the lookup text, an initial TranslatorUiState and a waitAndRetry flag, and on failure it writes an errorMessage, defaulting to "Translation failed". Because it is private, code outside this file cannot reach it, and the translate button needs something it can launch. The neighbouring enrichment files solve the same problem with a small class that implements suspend (CoroutineScope) -> Unit. Examples are WordDownloadCoroutine and the phrasal-verb and misspelt-word loaders, and callers pass these straight to launch(block = ...) or invoke them directly inside coroutineScope. I'll follow that pattern so the caller's side stays consistent.

I won't make translateWord public. I'll keep it private and add a wrapper class that stores the four arguments and calls translateWord from invoke. The wrapper also takes a Continuation parameter that it never uses, matching the shape of the siblings. It has no kind switch, because there is only one body. Callers of the translate button probably still need wiring, and that needs a look. A test should check that invoking the wrapper reaches the same success and error states as calling translateWord directly, including the errorMessage fallback.